When a save unlinks a change set from a work item and moves it to Code Complete, the advisor that requires all associated change sets to be delivered still checks the unlinked change set. It can refuse a save that should pass. Only the change sets linked after the save should be checked.

Today the advisor builds its change set map from getAssociatedChangeSets(newWorkItemState, workItemCommon, monitor). That method calls workItemCommon.resolveWorkItemReferences, and its comment says the links are taken "as saved by the new state". In fact the resolver returns the links stored in the repository, so it sees the references from before the save. A change set that this same save removes still shows up as associated and gets checked. The save parameter already carries the references as they will be after the save, through saveParameter.getNewReferences(). So I will split the link-type filtering into an overload that takes an IWorkItemReferences, and call it with the new references in the advisor. The old overload stays and passes in the resolved references. Its comment becomes accurate too: it reads the links as stored in the repository.

I am not adding special handling for links removed in the save. Reading the new references covers removals and also links added in the same save. Duplicate links still collapse to one map entry by id. Other callers of the old overload still need a check to see whether they want the repository view. A test runs the example configuration with an "unlink" scenario. It should expect severity 0 and no refused change sets.